The guest invitations screen no longer builds against the shared core code for the title bar, the invitation list adapter and the invitation view model's result states. Its title-bar setup, delete-row listener and handling of the loaded list and share link all use names that are out of step with those shared pieces. The screen should compile again and behave as before: the title bar shows the option's name and icon, deleting a row asks for confirmation, the invited users are listed, and the share sheet offers the short link together with the user's invitation code.

Right now the activity builds its `TitleBarConfig` with `optionName` and `optionIcon`. It registers a delete listener through a top-level `InvitationDeleteListener` and its `onClick`. For the list it reads `state.users`, and it treats the share case as `InvitationResult.ShareReady` carrying `state.uri`. The view model in app.core now emits `InvitationsSuccess(invitationUsers)`, and after `onShortLinkCreated` it emits `ShortLinkSuccess(link.shortLink)`. So the activity's `when` branches and field reads no longer match the result types, and the screen won't compile.

I want to bring the activity in line with those shapes and leave the view model and the other shared classes alone. That means four edits. The title bar gets `title` and `titleIcon`, still fed from the bundle's "optionName" and "optionIcon". The delete listener becomes the adapter's own nested `InvitationDeleteClickListener`, whose callback is `onDelete`, and it still routes to `showDeleteConfirmation`. The success branch reads `state.invitationUsers`. The share branch matches `ShortLinkSuccess` and puts `state.shortLink` into the share text. Because the listener now lives on the adapter, the `app.core.InvitationDeleteListener` import has to go. I'd rather keep the listener on the adapter than bring back a shared core interface, since the adapter is its only user.

The ordering assumption still holds. `invitationUsers` is set in the success branch, and the share branch dereferences `invitationUsers!!.code`. A short link only comes from `createInvitationLink`, which runs only once the list has loaded, so the non-null assertion keeps its meaning. The loading spinner and `clInvite` re-enable in the share branch stay as they are. I still need to check the adapter for the exact nested interface name and method, and to check `TitleBarConfig` for the new parameter names, because the activity has to match both exactly.

A test should pin down three things. First, a `ShortLinkSuccess` state after an `InvitationsSuccess` state produces an ACTION_SEND intent whose text contains both the short link and the invitation code. Second, tapping delete on a row opens the confirmation for that row's code. Third, the title bar shows the option name and icon passed in the extras.